The global search repository no longer builds because several of its calls pass named arguments that the functions and constructors they call do not declare. This affects the self-tag user entry, the local bot query, the local thread search, the thread-chat use case, the thread-chat response mapping and the remote global search request. Every one of these call sites should compile against the current signatures and pass the same values as before. Global search results, including the self entry for the signed-in user, should stay as they are.

In this repository class, several calls use named arguments that do not match the parameter names of what they call. When the user's own entry is added to `searchSpecificData`, `UserSearch` is built with `orgId`, `roomId`, `presenceLastActiveTime`, `emailId`, `mobileNumber`, `profile` and `priority`. `botsLocalDataSource.refreshBotQuery` gets `projection`, `selection` and `ignoreBotIds`. `chatsLocalDataSource.getAllThreadsForSearch` gets `selection` and `priorityLess`. `queryThreadChatUseCase` gets `zuid` and `searchKey`. `toThreadChatSearch` gets `chatChannelMap`, and `globalSearchRemoteDataSource.getGlobalSearch` gets `searchKey`. Named arguments in Kotlin must match the declared parameter names exactly, so each of these is a compile error.

The least invasive fix is to rename the arguments at each call site and keep every value. I could drop the names and pass arguments by position, but with seven or more parameters on `UserSearch` that would make a wrong order easy to miss. Renaming the callees' parameters back to match this file is also an option, but it would reach into other code that probably already depends on the current names. So I keep this class in line with them. The new names are `zoid`, `sCode`, `sType`, `email`, `botUserPhotoId`, `departmentAndDesignation` and `usageCount` for the user entry. For the bot query they are `columnNames`, `query` and `omitList`. The thread search takes `search` and `includeChatIds`, the use case takes `cliqUserId` and `query`, the mapper takes `channels`, and the remote call takes `title`.

The `UserSearch` mapping needs the most care, because names like `sType` and `sCode` do not say clearly what they hold. I keep `-10`, `1`, `null` and `-1` where they are, but I still need to check that each parameter means what the old name suggested. For example, the constant `1` that went to `presenceLastActiveTime` will now go to `sType`, and the `null` that went to `mobileNumber` will now go to `botUserPhotoId`. If the meanings differ, the self entry could be sorted or shown differently in results. The same check applies to `includeChatIds = null` in place of `priorityLess = null`, and to `title` carrying the search key in the remote call.

A test should build the self-tag entry and confirm its zuid, org id, display name, email and department and designation are filled in as before. It should also confirm that the bot query still receives the search key, the ignore list and the limit of 20, and that the remote global search still receives the user's search key.